When choosing a video, the tour swings list breaks on scroll. Scrolling to load another page throws away the swings already shown and leaves only the new page. If that later page comes back empty, the empty message appears over rows that are still listed. Picker mode should page like the normal list: later pages append, and only an empty first page shows the empty message.

In ToursFragment's result handler, an empty reply always calls showEmptyMessage(), whatever the offset. In choose_video mode, every page is filtered to swings whose file from mAssetRepository.getSwingVideoFile exists and is passed to mAdapter.setList, so page two replaces page one. The normal branch already branches on offset == 0: it replaces on the first page and appends after that. I'll use the same rule in picker mode. I filter into a local value and then call setList when offset is 0 and addToList otherwise. I guard the empty message with offset == 0 as well, so an empty later page leaves the rows alone.

LessonsFragment has the same two faults and needs the same fix. A test should open the home screen in choose mode with every lesson and tour swing file on disk. It should check the first page, scroll to the end, and assert that the full ordered titles are listed after the second page loads.